The wellness plan synchronizer only works with the app's concrete database class and its generated plan-question DAO, while the other loaders are moving to depend on a plain Room database. As long as it needs that one class, it cannot be built or tested against any other Room database, and it keeps the old adapter types in use. The synchronizer should accept any Room database. Saving questions must behave as it does today: stored answers are kept, choices are written with their checked and user-defined flags, and questions with no choice list leave their stored choices alone.

Today `WellnessPlanSynchronizer` takes an `AppDatabase`. In `saveQuestions` it opens a suspending transaction and reads the existing rows through `db.wellnessPlanQuestionDao().loadQuestionsWithChoices()`. It then copies stored answers onto the incoming questions and matches incoming choices against `found?.choices` by id. Questions are written through `InsertAdapter(29)` and choices through `WellnessInsertAdapter(0)`. The DAO call is the only reason the class needs the concrete database type. The two adapters are the older types that the sibling repositories are dropping.

To accept a plain `RoomDatabase`, I have to stop reaching for the DAO and do the load on the connection that `performSuspending` already passes in. I considered casting the `RoomDatabase` back to the app database to keep the DAO call. That would keep the dependency and only hide it, so I'm not doing it. Instead I'm adding a `loadQuestionsWithChoices(connection)` on the synchronizer. It reads `wellness_plan_questions`, collects every question id into an `ArrayMap` of empty lists, and hands that map to the existing `loadChoices`, which the file already uses to fill each id key with its stored choices. Reusing `loadChoices` keeps one place that knows how choices are queried.

The load runs two passes over the same statement. The first pass gathers ids, then the statement is `reset()` and the second pass builds each `WellnessPlanQuestion` and wraps it in `WellnessPlanQuestionComplete`. Because every id went into the map on the first pass, `choices[question.id]!!` should always find a list. Apart from id and type, the text and integer columns go through small helpers that return null when the column is null. I read `required` and `rememberMe` with `getLong` directly, which assumes those columns are never null; I should confirm that against the table definition. Stored answers come back by splitting the `answers` column on "::::". That only round-trips if the question write path joins them the same way, and I still need to check that inside the adapter variant 29 in `MultiEntityInsertAdapter`.

For writes, questions move to `MultiEntityInsertAdapter(29)`. I'm assuming its variant 29 matches what `InsertAdapter(29)` did, and I need to verify that rather than trust the shared number. The goal loader's comment already warns that these integers are defined inside that class. Choices get an inline `EntityInsertAdapter<WellnessPlanChoice>` with an explicit "INSERT OR REPLACE" into `wellness_plan_choices` over id, questionId, title, isChecked and isUserDefinedChoice. The booleans are bound as 1 or 0. I bind title with `bindText` without a null branch, so I should check that title is non-null on the entity, as id and questionId probably are. The matching code now casts `found?.choices` to `List<WellnessPlanChoice>?`, because the choices property on the wrapper type is probably declared more loosely than the code here needs.

Beyond this file, every caller that builds a `WellnessPlanSynchronizer` has to pass a `RoomDatabase`, which an `AppDatabase` instance already is. The `AppDatabase`, `InsertAdapter` and `persistence` imports go, and the Room, `MultiEntityInsertAdapter` and `WellnessPlanQuestionComplete` imports come in. If nothing else uses the plan-question DAO's `loadQuestionsWithChoices`, it could be removed later, but that needs a search first.

A test should run against an in-memory Room database and pin down a few behaviours. Saving a question that already has a stored answer and answers list keeps them, including a list whose items round-trip through the "::::" split. A stored choice's checked state survives a resave with the same choice id. Every choice ends up with the parent question id. A question saved with a null choice list leaves its stored choices untouched. It should also cover a question with no stored choices at all, so the second pass never hits a missing map entry, and nullable integer columns that load back as null.